Call sites across the SDK show toasts through `ToastUtil2.showToast(context, text)`, while the helper's entry point is meant to be `ToastUtil2.show(context, text)`. Forum screens such as the theme detail view, publishing, search, chat, and login and passport flows all use the old name. Every caller should use `show`, with the same context and message text, so the toast helper has one consistent name. No toast should change what it says or when it appears. This keeps the utility's surface small and avoids two names doing the same job.

In this fragment, `ToastUtil2.showToast` is called in several places. The reply validator measures the content's GBK byte length against `replyLimit.getMinLength()` and `getMaxLength()` and toasts a formatted message when the length is out of range. A separate branch toasts `ThemeDetailFragment_13`. One task's `onSuccess` toasts `ThemeDetailFragment_18`, and another task's `onFailure` toasts the casted `response.getData()`. After a reply posts, `ThemeDetailFragment_16` is shown. For failure code 101245, the server's message is shown after `afterReplyPosted()`. Every one of these should go through `ToastUtil2.show` instead, with the arguments unchanged.

The need is purely about naming. The helper should expose `show`, so every caller has to switch. The obvious alternative is to keep `showToast` as a deprecated alias that delegates to `show`. That would leave two names in use and let new code keep using the old one. Renaming every caller in the same change keeps the call sites uniform. Whether the old method is then deleted is a decision for the helper itself, and I need to check that separately.

The edge cases are about keeping behaviour identical. The string formatting, the `(String)` cast of the response data, the ordering relative to `afterReplyPosted()` and `ForumCacheManager.getInstance().setInitialized(true)`, and the 101245 condition all stay as they are. I need to confirm that `show` treats null or empty text the same way `showToast` did. `response.getData()` and the server messages could probably be empty. Some other callers already check for an empty message before toasting, but this fragment does not. The same rename has to land in `PublishThemeFragment`, `SearchThemeFragment`, `ChatFragment`, `FindPwdByEmailFragment`, `PassportAsyncTask`, `AuthCodeSendTask` and `EvdavanLiteImpl`, plus any remaining callers I find by searching the project. For testing, the build must compile with no references to the old name left. A check on the reply validator should confirm that too-short content, too-long content and empty input each still produce their own message.